BrowserCoroutineTask's producer block (kind 8) still calls kotlinx.coroutines channel operations in a form that does not match how those members are actually called. The initial Unit send and the later awaitClose(block) have no call form that takes an explicit continuation. Both calls should go through the same static library-call layer the other library calls already use, so the task builds and suspends correctly.

BrowserCoroutineTask's kind 8 registers a listener and then sends one Unit so collectors get an initial signal, keeping the handle in first across the send. It calls producer.channel.send(this, UnitResult.instance) with the continuation first. That does not fit SendChannel.send, which takes the element and then the continuation. awaitClose is worse off: it is a suspend extension on ProducerScope. From a hand-written state machine it can be reached through a Kotlin wrapper that starts a suspend lambda with the caller's continuation, using startCoroutineUninterceptedOrReturn the way awaitSubscriber already does.

The plan follows the split the code already uses. A plain Java member like send gets a static bridge next to receive in HubLibraryCalls. awaitClose gets a Kotlin helper object, ChannelOps, with a @JvmStatic so Java-shaped callers can use it. Both must hand back COROUTINE_SUSPENDED unchanged, so the existing "== suspended" checks still hold. The awaitClose call site in kind 8 probably needs switching too. A test should check that exactly one Unit arrives before any change, and that closing the flow runs the unregister block.